The screen that plays a lesson video from Vimeo uses the extraction library through unclear, single-letter class and method names. A reader cannot tell what gets called or which callback is the failure path. It should use the library's readable API so the code is maintainable. Fetching the video and showing its 1080p link must behave as before.

Right now `initViews` checks that the "source" extra, lowercased, equals "vimeo". It then calls `c_2.a().b(url, null, listener)` with an anonymous `a_2` that has two overloaded `a` methods, one taking a Throwable and one taking an `f_2`. On success it casts `config.a().get("1080p")` to String and sets the text through `runOnUiThread`. The overloads only differ by parameter type, which makes it easy to confuse failure with success. The raw map also forces a cast. I will switch to the library's named API: `VimeoExtractor.getInstance().fetchVideoWithURL`, an `OnVimeoExtractionListener` with `onFailure` and `onSuccess(VimeoVideo)`, and `getStreams().get("1080p")`. That presumably returns a typed map, so the cast goes away.

The behaviour should stay the same. The URL and the null second argument are the same. The empty failure handler stays as it is, and so does the UI-thread hop. The 1080p key can still be missing and give null, which is no different from before. The dependency setup probably has to change so these classes resolve, and that needs a look. A test should check that a Vimeo source with a valid URL still shows the 1080p link.